The comment adapter still calls Glide and the request builder through terse single-letter methods (m.a, .g(), .d(), .a(...)). These are unreadable and inconsistent with the rest of the code, which is moving to the libraries' public names. The calls should read clearly and keep the same behaviour.

In getView the adapter loads each commenter's head image through com.bumptech.glide.m.a(activity).a(url).g().d(R.drawable.mine_login_icon).a(holder.headImage). sendZanRequest builds the like request with .a(CommentApi.class).likeComment(...).a(callback). The sibling adapters, MineTabFragment and the vote dialog already use, or are switching to, Glide.with/load/dontAnimate/placeholder/into and create/enqueue. So I map each letter to its named counterpart: .g() is dontAnimate, .d(drawable) is placeholder, the final .a(view) is into. On the request builder, .a(Class) is create and the call's .a(callback) is enqueue.

I keep the call order and the argument values exactly as they are, so the fallback icon, the disabled animation and LikeRequestCallback stay the same. Nothing else in the adapter needs to change. It is still worth checking that the import list doesn't pull in the old class. A quick check should confirm that recycled rows still show the placeholder and then the head image, and that a like still reaches LikeRequestCallback.